In the loan list, rows that the RecyclerView reuses keep stale visuals from the previous loan. A loan whose overdue state is neither -1 nor 0 can show another loan's red or green badge instead of the default badge. An ID view that was hidden for one loan also stays hidden when its row is reused for a loan that has an ID. Each row should always reflect its own loan.

In onBindViewHolder, the overdue switch only handles -1 and 0, each setting a drawable on mOverdueView. Any other status does nothing, on the assumption that the layout's default badge is still there. That holds for a freshly inflated row but not for a recycled one, which keeps whatever background the last bind set. The ID view has the same issue in reverse: the else branch sets mIdView to GONE, but the branch that fills in the spannable never sets it back to VISIBLE.

The fix is to make every bind set the state explicitly. I add a default case that sets the background to R.color.request_state_cancel, which I take as the default badge. I set mIdView to VISIBLE after setting its text. The test should push enough ordinary loans to force recycling, then scroll to an overdue loan with a different state, and check that its loanOverdue background is a ColorDrawable.